When a server reply carries a user whose score is not a number, for example "many", the user parser still returns a partly filled user with score 0. The recharge screen then shows that 0 instead of the balance it already has. A reply with a wrong-typed field should yield no user at all, so screens keep their current state.

Today parseUserDataFromJSON builds a UserData and fills it field by field inside a try block. When a read throws JSONException, the catch only prints the stack trace and then falls through to return data. That object is half populated: _id may be set, but score stays at its default 0. Callers probably treat any non-null result as a good user. RechargeActivity would then overwrite the balance it is showing with 0. The same path applies to points and to a body that is not valid JSON.

The smallest fix is to set data to null in the catch block. That matches the null the method already returns for a missing user object or missing _id. I would rather not add per-field fallbacks, because a silent 0 balance is the very problem. The Javadoc should list the new null cases. A test should pin down that a reply with score "many" and a valid _id gives null. Whether every caller checks for null still needs a look.